The consent dialog code has confusing parameter names. The callback's single int is just called `i`, even though it carries the user's choice (1 for accepted, 0 for declined). The button handlers also call their click argument `i`. In the builder, the lambda parameter `dialog` shadows the class's static `dialog` field, which makes the click wiring easy to misread. Clearer names are wanted, with no change to behavior.

Right now `ConsentCallback.onChoice(int i)` gives no hint that the value is a choice code. The comment in `onConsentAccepted` explains that 1 means accepted and 0 means declined, but that meaning does not reach the interface. Both private handlers take `(Context, ConsentCallback, DialogInterface, int i)`, where the int is really the clicked button's `which` value, as it is passed through from the lambdas. The bigger trap is in the builder. The positive and negative listeners are written as `(dialog, which) -> ...`, and the class also has a static `AlertDialog dialog` field. That field is set to null in the handlers and assigned from `builder.create()` right after. So inside the lambdas, `dialog` is the `DialogInterface` parameter and not the field, and a reader can easily mix them up.

I will rename the interface parameter to `choice` and the handlers' int to `which`, matching the Android listener convention. I will rename the lambda parameters to `dialogInterface`, which matches the handlers' own parameter name and stops the shadowing. Parameter names are not part of the Java signature, so any existing implementers of `ConsentCallback` still compile unchanged, though a quick look at them for consistent naming is probably worthwhile. Nothing about the preference write, the callback values or the nulling of the field changes. A test that clicks each button and checks that `onChoice` receives 1 or 0 and that "ads_max_consent_shown" is set to true should pass exactly as before.